The order confirmation screen misbehaves when things go wrong. If the server cannot be reached after a charge, for example when reporting the payment or placing a new order, the user gets no "支付失败" or "下单失败" message and the screen can crash. An unreadable charge reply or order reply also fails silently. And after a successful payment, the order details screen shows the wrong appointment time. Every payment or order failure should show its failure message and leave the user on the confirmation screen. The order details should show the appointment time the user actually booked.

In MakeSureOrderActivity, every AsyncHttp failure callback for placing the order and for the two payment-related requests dismisses the progress dialog and then calls new String(responseBody) before it shows the toast. When the server is simply gone there is no response body, so that constructor throws. The toast is never shown, and the exception escapes the callback. That is why losing the server after a charge gives neither "支付失败" nor "下单失败". The string result is never used anyway. The smallest fix is to build it only when responseBody is non-null, so the dialog dismiss and the toast always run. I considered deleting the call outright, but guarding it keeps each handler's shape intact, and the toast order matters more.

The success paths have quieter gaps. In the charge request, a parse failure lands in an empty catch with only a comment saying not to start payment. The user just sees the dialog close. I'll keep refusing to start PaymentActivity in that case but add the "支付失败" toast. In the order request's onSuccess, a JSONException is printed and swallowed. I'll add "下单失败" there. Today the dialog is dismissed in two places, inside the errorCode "551001" branch and again in a finally block. I'd rather dismiss it once, at the top of onSuccess, before any parsing. Then every path, including the error branches, closes it, and the finally block isn't needed. The 551001 branch then goes straight on to read ordersId and switch on payType.

The wrong appointment time has a plain cause. When building the OrderDetail item for OrderDetailActivity, the code calls item.setAppointTime(orderDetail.getCaptainPhone()), which passes a phone number as the time. The real time is formatted with the "yyyy-MM-dd HH:mm:ss" pattern while the order parameters are built and sent as appointTime. Re-deriving it later from a fresh Date would drift. So I'll keep that formatted string in a field when the order request is built and pass it to setAppointTime. Nothing else in the item builder needs to change.

Edge cases: the guarded string conversion only matters when responseBody is null, and a non-null body behaves as before. The new toasts use the same 1000 duration as the existing ones, to stay consistent. I'm not changing the errorCode handling or the payType switch. Whether onSuccess can ever get a null body probably deserves a separate look, but I'm not touching it here. I also need to check that dismissing the dialog earlier in onSuccess doesn't affect the payment flows started from the 551001 branch. Those probably manage their own dialog.

A test should reproduce the lost-server scenario from start to finish. Sign in, confirm an order, choose the zhifubao layout, and press order_wash_btn. Wait for the payment activity to be started, then stop the server before answering it with success. The expected outcome is that the latest toast becomes "支付失败". Pressing order_wash_btn again should then produce "下单失败", and the confirm activity must not be finishing. A separate assertion that OrderDetailActivity receives the booked time, not a phone number, would pin down the appointment fix too.